Several things go wrong around the pack choice, ads and start-up. When the app starts with its sounds unloaded, it always plays pack 0 even though another pack was saved, so the pads, the checked radio button and new recordings disagree. Fast pack switching can leave the wrong samples loaded. The beep player leaks when the activity is destroyed, and each visit to the net screen builds a new request queue. Worst, the mediation SDK is told the user consented to personalised ads even after they declined in the consent form. This must follow the user's real choice.

Right now the activity builds the AppLovin init configuration, starts initialisation, and only afterwards calls setHasUserConsent(true). That is wrong twice over. It claims consent for everybody, including users who refused in the consent form, and it sets that flag after the SDK has already begun starting up. The consent form stores its answer in the standard TCF keys in the default shared preferences. So I want to read IABTCF_gdprApplies and IABTCF_PurposeConsents before initialize and pass the real answer. Where GDPR does not apply (gdprApplies is not 1), consent is true. Where it does apply, personalised ads need purposes 1, 3 and 4. Those sit at string positions 0, 2 and 3, which the whole-string pattern "1.11.*" checks. A missing or too-short purpose string simply fails to match, so it counts as no consent. That is the right default. A test should write gdprApplies = 1 with "1100000000", which grants purposes 1 and 2 only, launch the activity, and assert that AppLovinPrivacySettings.hasUserConsent is false.

The pack reload is the second problem. In the block that runs when sounds_bateria is null, packActive is read from the "packActivo" preference, but the thread still calls loadSounds(0). The existing comment even admits this. So after a restart the saved pack is stored but never actually played. I'll pass the captured packActive into the thread, the same way the click handlers capture packDrum. I'll also check the matching radio button on velocidad so the UI agrees. The index list runs radio0, radio1, radio2, which matches the three click cases. The saved value only ever comes from those clicks, so it should stay within 0 to 2. As far as I know, RadioGroup.check fires the checked-change listener and not onClick. That means it probably does not start a second load through the click handler, but I should confirm that.

The pack reloads themselves currently each call task.start(), which gives every click its own raw thread. Two quick clicks can race, and the older pack can finish last and overwrite the newer one. The scotty helper is meant to run tasks one by one on a single background thread. Routing all three click handlers and the start-up load through scotty.ejecutaTask keeps the loads in click order, so the last pack clicked is the one that ends up loaded. I'd rather do this than add cancellation or locking inside loadSounds, because serial order is exactly the guarantee needed. I still need to check that ejecutaTask runs a Thread passed as a Runnable without also starting it.

The beep player also leaks. The comment near its creation claims it releases a player left from an earlier creation. But abeep is an instance field, so a fresh activity always starts with it null, and the old instance's player is never freed. The honest fix is to release abeep in onDestroy next to adView.destroy, and to correct that comment.

On the net screen, colaPeticiones is built with Volley.newRequestQueue(this) each time that case runs. That creates a new queue and its threads every time and ties them to the activity. Switching to VolleySingleton.getInstance(this).getRequestQueue() reuses one queue. The Volley import then has no other use and can be dropped. The singleton should hold the application context, which needs checking where it is defined.

For tests, besides the consent case, I want one that saves packActivo = 1 and starts the app. It should assert that the pack 1 radio (calentamiento) is checked, that touching pad0 while recording plays the pack 1 kick sample, and that the recording stores pack 1 for that hit. Together these show the sound, the UI and the recording all follow the saved pack.